In SetDeviceTimeZoneTask, the reply from SetDeviceTimeInfo is stored in a variable called `timetest`. The name reads like leftover test scaffolding and says nothing about what the value holds. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the branch for non-special platforms, the task logs mData. It passes mData unchanged to Easy4IpComponentApi.instance().SetDeviceTimeInfo along with the device's serial number. It keeps the returned string in `timetest`, parses it into setDeviceTimeZoneResult with JsonUtil.parseJSONToResult, and logs the result. The string is the device's JSON reply, so I am renaming it to timeInfoReply. The name now states what it is and which call produced it.

I could inline the call into parseJSONToResult and drop the local altogether. I am keeping it as a named local because that leaves a clear spot for logging or a breakpoint on the raw reply. The same naming is being applied in SetAlarmServerConfigTask, where `err` becomes `uploadReply`, so the tasks stay consistent. This is a rename of a local variable only. Arguments, parsing, logging and the result are all unchanged, so no new test is needed beyond confirming the code still compiles and existing behaviour holds.